Every Robolectric test setup in our app tests repeats the same boilerplate. Each one has a try/catch that initializes WorkManager when it isn't ready yet. Each one also builds a long positional AccountEntity for the fake "Panel" Xtream account at 127.0.0.1:8080. Any change to AccountEntity's shape means editing dozens of null-padded calls. Setup should read clearly and make such changes in one place.

Right now each setUp in LiveChannelViewModelTest, SeriesTabTest, MoviesTabTest, FavoritesOrderTest, SearchRouteTest and ReplayTabTest does the same two things. It calls WorkManager.getInstance(context), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. It then saves a hand-built AccountEntity through ChannelSyncRepository.saveItem: XTREAM, "Panel", http, 127.0.0.1, port 8080, user/pass, status "Active", and a long run of positional nulls. ReplayTabTest differs only in passing the host through its activate(host) helper. Adding or reordering a single AccountEntity field forces edits in every one of these copies, and the constructor calls are unreadable.

I'll move both into shared test helpers. readyWorkManager(context) keeps the same get-or-initialize behaviour. panelAccount(host) defaults host to 127.0.0.1 so most callers pass nothing and ReplayTabTest passes its host. Each test then drops its androidx.work imports. The AccountEntity and AccountType imports may become unused too and need a check. Other tests with the same pattern probably exist and should switch over as well. The helper must produce exactly the same field values as before, id 0 included, so saveItem still assigns a fresh id. The existing tests passing unchanged is the main check. It's also worth confirming that calling readyWorkManager twice in one process is harmless.